When I switch from full-screen playback to the popup player, the video should carry on from exactly where it is now. Today the popup can resume from an older position. The info dialog should also show the video's file size.

Right now the popup hand-off calls `PlaybackController.instance.service.showPopup(playbackHolder.lastPosition, true)`. `lastPosition` is probably only saved at certain moments, so it can trail the player and the popup jumps back. The live position is already available from `playbackHolder.getPlayer().getCurrentPosition()`, which `PlaybackUpdater` uses to drive the time bar. I'll pass that into the service's `play(position, true)` instead, so the popup starts from the same frame.

The order stays the same: `skipPauseOnStop = true` is set before `finish()`, because `onStop` reads that flag. `PlaybackUpdater` null-checks `getPlayer()`, but this path does not, so the case where no player exists still needs a look.

In the info dialog, `txtFileSize_value` reads `media.fileSize`, but the item's size field is probably `size`. I'll read that instead.

Other classes need the same access pattern. They should go through `playbackHolder` and the static `PlayVideoActivity` helpers, such as `touchInteraction(activity)` and `getMediaInfo(activity)`, so everything still compiles.

A test should start the popup mid-playback and check it resumes at the player's current position. It should also open the info dialog and check that the size value appears.